Several test classes each carry their own small helpers for counting a ListView's data rows and for getting the view of row i. They have different names (rows, count, items) and not always the same body: one counts through the ListView itself, another through its adapter. Some classes even borrow these helpers from another test class. I want one shared definition that every test class uses, so "how many rows does this list show" and "give me row i" mean the same thing everywhere, and a fix in one place reaches every suite.

In this test class, rows(lv) returns lv.getCount() minus the header and footer view counts. row(lv, i) asks the adapter to draw position i plus the header count. find walks the rows by index and matches text in a child view. Many waitFor calls poll rows(...) until a list reaches an expected size after a network call, and some assertEquals calls check the size after a send or a delete.

ThreadJobsTest already has count(lv), which takes lv.getAdapter().getCount() instead of lv.getCount(), and a row(lv, i) identical to the one here. CircleJobsTest has its own copy of row. Another class imports count and row statically from ThreadJobsTest, and HomeJobsTest uses something called items. That is four copies of two ideas, with one real difference between them. ListView.getCount() is the count the view recorded during its last adapter or layout pass. The adapter's getCount() is always current. In Robolectric, where nothing lays out on its own, the view's count can probably lag behind the data. That would make a waitFor on rows either wait longer than it needs to or miss a change. The adapter count is the safer basis.

So I am moving both helpers into AppTest, the base class these suites extend. count uses the adapter count minus headers and footers, and row stays as it is. Then I delete the local copies. I keep the name count rather than rows because CircleJobsTest already uses rows for something else: a method that returns the row texts as a List<String>. Putting a rows(ListView) returning int in the base class would clash with that method's signature. I could have left ThreadJobsTest as the home and imported from it everywhere, but having test classes depend on each other for basic utilities is what made this messy in the first place. The base class is the natural owner. AppTest needs imports for View and ListView.

In this file the work is a rename: every rows(x) becomes count(x), including the loop bound in find and the waitFor and assertEquals calls. row keeps its name and signature, so callers are untouched. The class that imported count and row from ThreadJobsTest drops those two imports and should pick up the inherited ones, presumably because it extends AppTest. I still need to confirm that. HomeJobsTest switches from items to count. Whether items itself can be deleted still needs a look at where it is defined.

There are some edge cases. A list with no adapter yet would throw a NullPointerException in count, where lv.getCount() would have returned 0. Every call site here casts a view found in a started activity, and the adapter is probably set in onCreate, but I should check any waitFor that polls before the first load. One waitFor already guards tl != null before calling count. The header count matters because several lists are pull-to-refresh views with a header, and some have a "load more" footer. Counting data rows only keeps the expected numbers (1, 2, 3, 20, 21) meaningful.

The tests themselves are the check. The people, message and remind flows should still reach the same sizes, for example 2 after deleting one of 3 messages and 0 after removing the conversation. The thread, circle and home suites should compile against the shared helpers and pass with the same expectations they had before.